The test driver's text dump of a screen leaves out web views. So a script or test cannot see what a WebView shows, such as the init notice HTML or a loaded page URL. Make the screen's text listing report each web view's current content, so scripted runs can check notices and pages.

Right now Driver collects texts by walking the view tree. For text views it adds the text, or the hint when the text is empty, and it recurses into ViewGroups. A WebView contributes nothing, so a notice dialog's HTML body or an opened page is invisible in the dump. Scripts that now set a server notice need to see it rendered.

A WebView has no text of its own. The content it displays lives in Robolectric's ShadowWebView, so I read shadowOf(webView).getLastLoadDataWithBaseURL(). When data was loaded that way, I report its data. Otherwise I fall back to getLastLoadedUrl(). I prefix the entry with "page: " so it can't be mistaken for a label. If neither was ever set, the fallback probably yields "page: null", which is acceptable as a marker of an empty web view. WebView is a ViewGroup, so the recursion into its children still runs after this. The ShadowWebView import is needed. A test should show that the notice HTML and the opened page URLs appear in the texts.